The empty-result container, like several other classes in the ad library, builds each return value through throwaway local variables that are assigned once and returned immediately. This adds noise without meaning. The methods should read as direct returns, with no change in behaviour.

In EmptyJsonResultContainer, getApplicationInfo, getPromotions and getSettings each create an empty JSONObject or JSONArray, store it in a local, wrap it in a second local, and return that second local. The intermediates carry no meaning and are never reused. The same pattern shows up elsewhere in the library: the single-use locals in ApplicationInfo.getBannerProviderTimeout, the lookup helpers in VideoManager, HtmlCrossPromotionDialog, and the null-then-assign HttpPost in AdStatisticRecorder. So I'm doing this as one cleanup pass and not just touching this file.

I'll collapse each method into a single return expression. The constructor arguments stay exactly the same: a fresh empty JSONObject for ApplicationInfo, an empty JSONArray plus 0 for CrossPromotionCollection, and an empty JSONArray for SettingCollection. Every call still returns a new instance, so callers can't see any difference. There are no edge cases, since nothing branches. A test only needs to confirm that each getter returns a non-null, empty result, which the existing behaviour already gives.